The hot-topic list cannot page reliably. The paging score it sends back to the server is a long, but the request field holds only an int. So a large next score either throws a NumberFormatException through parsing or is silently truncated by a cast. Paging should send the server's score unchanged, however large it is.

In HotTopicActivity the request score is filled in three places from mTopics.getNextScore(), which probably returns a long. The first request turns it into a string and runs Integer.parseInt on it, which throws once the value leaves int range. Only the initial 0 makes this safe today. The load-more path and getTopicList() cast with (int). That cannot throw, but it wraps large values, so the server gets a wrong cursor and probably returns the wrong page or repeats one. The cause is that CircleGetTopicList.Req declares ddwScore as int even though the "ddw" prefix and the source value are both 64-bit.

I could guard the parse or clamp the value, but either way the cursor still gets corrupted. The right fix is to widen Req.ddwScore to long and assign getNextScore() directly everywhere. TopicListFragment uses the same parseInt pattern and needs the same change. The comment at the load-more assignment that talks about narrowing to an int no longer fits and should be reworded. Other readers of ddwScore still need a look. A test should check that a next score above Integer.MAX_VALUE reaches the request unchanged, and that the first request still sends 0.